Seeking in the video preview drawer has no test coverage. Its intended rules are that seeks made before the GL surface exists are ignored, and that seeks made afterwards move both the still video and the renderer's time, clamped to the clip. A regression test should lock this down.

The drawer's seekTo apparently hands its work to the GL thread asynchronously. So a test cannot check right after the call. It has to wait and then observe the outcome through what the fixture exposes: the drawer's timestamp field, and the value releaseRipple returns, which probably reflects the renderer's current time. Nothing in the suite checks the two rules I care about. The first is that a seek issued before onSurfaceRecreated is dropped, not queued. The second is that a later seek past the end is clamped to the clip length, which is probably 3 seconds in the test fixture.

Since only the test changes, I'm pinning existing behaviour rather than fixing a bug. First I seek to 1 second before the surface exists, sleep briefly, and expect releaseRipple to still report 0. Then I recreate the surface, seek to 9 seconds, and poll timestamp with a bounded loop instead of one long sleep, so the test stays fast but tolerant. Both timestamp and releaseRipple should read 3,000,000, showing that the clamp applies to the still video and to the renderer alike.